RetrofitClient.removeCall cancels the call stored under a tag but leaves it in CALL_MAP, so finished or cancelled requests build up there for as long as the app runs. Removing a tag should both cancel the call and drop the entry from the map.

Today removeCall loops over CALL_MAP's entries. When it finds the matching key, it cancels the call if it isn't already cancelled and breaks out. The entry stays, and the class comment documents that. RetrofitUtil calls removeCall(Tag) in onResponse after every tagged request, so each tag's stale Call stays referenced until putCall replaces it under the same tag. Tags that are never reused are probably never cleaned up at all.

The simplest fix is to call CALL_MAP.remove(key) right after the cancel and before the break. Changing the map during iteration would normally risk a ConcurrentModificationException, but the loop ends immediately, so the iterator is never advanced again. I'll update the class comment and the RetrofitUtil onResponse comment to say the call is unregistered. A test should check that after removeCall the tag is gone from the map and the call is cancelled. It should also check that an unknown tag leaves the map unchanged.